The more-apps grid adapter's setDatas still supports appending a page of apps onto the existing list, but the screen only ever replaces the whole list. That unused branch muddies what the adapter holds. Make setDatas simply replace the list, and keep callers working unchanged.

Right now MoreAppAdapter starts with an empty ArrayList. setDatas takes the caller's list when isScroll is false, and appends into its own list with addAll when isScroll is true. The screen loads apps in one go, so the append branch looks dead. It also keeps two ways of owning the data: sometimes the adapter holds the caller's list, sometimes its own copy that it grows. I'll make setDatas always assign the given list, and note in a comment that the list is only ever replaced. The isScroll parameter stays so call sites don't change. I still need to check every caller and confirm none passes true, since appended pages would now be silently dropped.

Because the field no longer starts as an empty ArrayList, datas is null until the first setDatas call. So I have to look at getCount and the item and view getters to see whether they tolerate null before data arrives, or guard them. A test should check that two setDatas calls leave only the second list's apps, whatever isScroll is. It should also check that the grid asks for its count before any data without crashing. The ArrayList import goes away with the initializer.